The logo screen's splash setup does not build. The Android 12+ branch calls the splash screen installer as if it were a plain static helper that takes the activity as an argument. I want the project compiling again, with the same splash behaviour on Android 12 and newer.

In `onCreate`, when the SDK is at least `Build.VERSION_CODES.S`, the code installs the splash screen before `super.onCreate`. It sets `installSplash` so `setKeepOnScreenCondition` holds the splash, and then posts a delayed task. The call is written as `SplashScreen.installSplashScreen(this)`. In the core splashscreen library, `installSplashScreen` is defined in `SplashScreen`'s companion as an extension on `Activity`. So it has to be called with the activity as the receiver, not passed as a parameter. The call form, together with the plain `SplashScreen` import, is probably what breaks the build.

The simplest fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on `this`. Nothing else in the splash flow needs to change. The keep-on-screen flag, the delay and the SDK guard all stay the same. The build is also being cleaned up elsewhere, for example a `TypeToken` import. Each of those is a separate fix. What I want to check is that the project compiles and that on an Android 12+ device the splash still holds until the delayed task clears `installSplash`.